Handled exceptions across the app are all reported through the single existing crash-reporting entry point on `CrashReporter`. We want every place that catches an exception and reports it to go through a separate reporting path instead. That includes sync, billing, UI, download, speech and web-view code, in both Java and Kotlin. It matters because each call site should stay consistent, so no caught error is still sent down the old route while the rest use the new one. Apart from the reporting call, what each catch block does must stay exactly as it is.

Right now, whenever `SyncTask` or the many fragments, activities, views and services catch something, they print the stack trace (some do, some don't) and call `CrashReporter.recordException`. In `SyncTask` this happens in roughly ten catch blocks. Most of them also set `syncFailed = true`. One block has three separate catches for `JSONException`, `RemoteException` and `Exception`, each reporting the same way. I want all of these to report through a second entry point, `CrashReporter.recordException2`, so that handled errors go down a distinct path. What that path does internally probably lives in `CrashReporter` itself and still needs a look there.

I'm doing this as a mechanical call-site swap rather than changing the body of `recordException`. That's because the goal is to move these specific callers, and other code may still rely on the old method's behaviour. A wrapper or a flag on the old method would hide which callers had been migrated. Renaming at each site keeps that explicit and easy to grep. The catch blocks in `SyncTask` are otherwise left untouched. `printStackTrace` stays, `syncFailed` is still set where it was, and the billing helper disposal after the try in that one method stays where it is.

The edge cases are about the types the new method must accept. `BannerViewNew` catches `NoSuchMethodError`, which is an `Error`, not an `Exception`, so the new method needs to take a `Throwable`, as the old one presumably does. `ArticleScreenView` is Kotlin, so the method has to be callable there with a plain exception argument, probably as a static or `@JvmStatic` member. Some callers name the variable `ex`, which makes no difference. Every other file that calls the old method needs the same swap: `SplashActivity`, `SavedArticlesFragment`, both web-view activities, `SpeechService` and so on. A search for remaining calls to the old method should come back clean except where a call is deliberately kept.

A test should pin down that reporting is routed to the new entry point and that surrounding behaviour is unchanged. In `SyncTask`, a failure should still leave `syncFailed` true. `MyInterestsFragment` should still return false after an `IOException`. `AdjustSizeScroll` should still call `super.onMeasure` from its finally block. `BookmarksFragment` should still fall back to setting the raw issue name after a `NumberFormatException`.